The product category value class carries an unexplained "2" suffix, and the name leaks into every category callback, list item and view model. We want it to read as the plain product category type everywhere, so the code is clearer, with no change in behaviour.

In the product list view model, the cached `categories` field is typed as a list of `ProductCategory2`. The paging handler builds one per subcategory from the GraphQL fragment's id, name and color, then feeds them into `CategoryList`. Why the suffix exists is unclear. No other category type appears in the `app.product.category` package I'm touching, so the plain name is free to use. A typealias or a thin subclass would leave both names alive and keep the confusion, so a straight rename of the class is cleaner.

The rename has to land everywhere at once or the build breaks. That covers the class itself, including the `instanceof` check and cast in `equals`, plus `CategoryList` and every `onCategoryClick` override in the product, exhibitor and recommendation fragments and `ProductSectionAdapter`, and the callback interface those overrides implement. Fields, equality and hashing don't change, so existing equality tests just need the new name. A compile of the whole project is the real check. I'll also grep for the old name in XML, proguard rules and serialized references.